The queue track row presenter still refers to two types that are going away across the codebase. It casts the injected activity to the HostActivity wrapper, and it handles row thumbnails as ThumbnailDetails. Other consumers are moving to AppCompatActivity and to a single Thumbnail message type. This presenter needs to follow them so the project builds consistently and rows keep binding their actions and artwork as before.

Right now TrackRowPresenter builds its VideoOfflineBadgePresenter by pulling the activity from actionsModule.activityProvider, null-checking it with Objects.requireNonNull, and casting it to HostActivity. When it binds a row, it reads renderer.valueA as a ThumbnailDetails, falls back to ThumbnailDetails.DEFAULT_INSTANCE when that is null, and hands the result to thumbnailBinder.setThumbnail. The same migration is happening elsewhere. The offline settings fragment, the fade/display-state factory, the playback controls and PlayerBarController now use AppCompatActivity directly. The promo fragment, the playlist panel and the widget provider use Thumbnail in place of ThumbnailDetails and ThumbnailMessage. Leaving this file on the old names would break the build once those types are gone.

The fix is small. I import androidx.appcompat.app.AppCompatActivity and change the cast. I keep requireNonNull, so a missing activity still fails at construction. I retype the thumbnail local and its default to Thumbnail, and the null fallback stays. I still need to check whether VideoOfflineBadgePresenter's constructor already takes AppCompatActivity, and whether the renderer's valueA field and setThumbnail are already typed as Thumbnail. If they aren't, those have to change too. Mostly the compiler is the test here. A row-binding test could also confirm that a null thumbnail still binds the default instance.